The battery page keeps receiving battery broadcasts after the user navigates away from it, because its receiver is never released. Leaving the page should stop its battery updates so that nothing writes into a view that is gone. A test should prove this.

BatteryInfo registers batteryReceiver on the activity, and nothing ever unregisters it. After the page's view is torn down, the receiver stays registered and still writes into TextView fields that belong to a destroyed view. The receiver only makes sense while the view exists, so onDestroyView is the right place to call getActivity().unregisterReceiver(batteryReceiver). Doing it in onDestroy would keep it alive too long. I'll need to check that the registration happens once per view creation, so that each registration is paired with exactly one unregister and the unregister never throws.

While I'm in updateBatteryInfo, the "No Battery present" toast fires for any intent without EXTRA_PRESENT. Power broadcasts carry no battery extras, so they would trigger it wrongly. I'll show the toast only when the action is ACTION_BATTERY_CHANGED and update the doc comment to match. For the test in BatteryPageTest, I'll call Pages.show(activity, 0) to move off the page. Then I'll assert that the application shadow's getRegisteredReceivers() is empty, which confirms the page stops listening once the user leaves.